The cache service connection still uses the old playlist and service API: `isActive`, `setAutoStart`, `PlaylistAdapter2`, `updateUI` and `cancelCacheRefresh`. It is out of step with the sibling connections that are moving to the unified API. Bring it in line so cache binding enables caching on the matching service playlist and refreshes cache status consistently.

Right now, when the cache service binds, `onServiceConnected` requests the cache file. If the audio service's playlist is active for ours, it turns on auto-start on the audio service. It then casts the list adapter to `PlaylistAdapter2` to hand over the status provider and finishes with a general `updateUI()`. On disconnect it clears `cacheBound`, calls `cancelCacheRefresh()` and detaches the status provider. The sibling connections are all moving to `matches`, `setCacheEnabled` and `PlaylistAdapter`, so this class should follow rather than keep its own variant. What the cache binding should set on the audio service is the cache flag, not auto-start, so `setCacheEnabled(true)` is the right call when the playlists match.

Instead of a full `updateUI()`, binding should kick off the cache refresh task with `startRefreshCacheTask()`. On disconnect, I plan to clear `pendingLoader` rather than call a cancel method. I still need to check whether the running task itself stops on its own once `pendingLoader` is null. The null checks on `audioService`, `playlist` and the adapter stay as they are. A test should pin down three things: caching is enabled only when the playlists match, the adapter receives the cache service and then null, and `cacheBound` toggles correctly.